Radio show schedules that start or end at midnight display the hour as "0:00AM ET" instead of "12:00AM ET". Listeners see a wrong-looking time. Midnight should read as 12 in the 12-hour display, like any normal clock.

In RadioShow, the showtime string comes from the StartTime and EndTime properties divided by 100, which gives an hour value. Hours above 12 have 12 subtracted. Everything else is printed as is. So a value of 0 becomes "0", and because 0 is less than 12 the suffix is "AM ET". The result is "0:00AM ET". Noon works already: 12 is printed as is and gets the " NOON ET" suffix.

The smallest fix is to print 12 when the hour is 0, in the else branch only. The AM suffix check still uses the raw value, so midnight keeps "AM ET". Start and end need the same fix. I keep the existing branch structure instead of rewriting it with a modulo, so that noon and the PM cases don't change.

A test should check that 0 gives "12:00AM ET", that 12 still gives NOON, that 13 gives "1:00PM ET", and that 11 gives "11:00AM ET". An end value of 24, if the data can hold it, probably still prints "12:00PM ET" and may be worth checking.